When an initializer is removed and the later initializers shift down one slot, their warnings are re-reported under a shifted ID. That shifted ID is worked out inline twice, once for the alert and once for the stored map. Compute it once so the two cannot drift apart.

In the loop over initWarningMap, each alertID is removed, then re-reported as alertID - (1 << 8) with the initializer's custom name as a prefix. It is also stored under that same expression in movedWarningMap, which then goes into warningMap at idx - 1. The subtraction appears twice. If one copy is ever edited and the other is not, the alert shown in the viewer and the ID kept in warningMap will differ, and a later removeAlert for that initializer will miss the stale alert.

I'll compute the moved ID once into a local and use it for both reportAlert and movedWarningMap.put. removeAlert still takes the original alertID, and the map lookups still use the original key, so behaviour does not change. A test should shift an initializer that has warnings and check that the reported alert ID matches the key in warningMap at idx - 1.